The note-detail screen calls the HTTP helper, the image preview builder and the chat message model through single-letter method names such as h, E, n, a and i. Nobody reading the note detail loading, the cache clean-up on failure or the chat image preview can tell what each call does without opening the helper classes. I want every one of these calls to use clear, descriptive names, and the same helpers used elsewhere in the app to be switched over too. The app must behave exactly as before: same requests, same caching and same preview.

This fragment loads note detail with a plain GET built by MyXHttp.h and passed to service.asyncGet with NO_CACHE and keepJson. Chat data is loaded with a FIRST_CACHE request under a cacheKey. Every failure path calls MyXHttp.E(cacheKey): an empty result, bad data, a parse exception and onError. The chat image click builds an ImageViewInfo from message.n(). It then runs a PreviewBuilder chain of a, e, b, c, g, d, h and i. None of these names says what it does. I can only work out that h makes a GET and E drops a cached entry from how they are used.

The fix is a straight rename at each call site to the descriptive API: get for the request, removeCache for the failure clean-up, and getPictureUrl for the message image. The preview chain becomes from, setImgs, setCurrentIndex, setDrag, setSingleFling, setDuration, setType and start. I could leave the old short names as aliases beside the new ones, but then two spellings of the same call would live in the codebase, and readers would still meet the unclear form. A clean switch is better, as long as every caller moves at once.

That matters because the same helpers are used well beyond this fragment. LessonDetailFragment uses the image loader, JSON helper, density and resource helpers. TeacherDetailOtherFragment uses PreviewBuilder and the Broccoli placeholders. XHttpHttpServiceImpl builds GET and POST requests, and its POST path also uses the RequestBody factory and JSON serialisation. If any of these keeps an old name while the helper changes, the build breaks. So I need to check every remaining caller across the project, including files I have not touched yet.

The behaviour has to stay byte-for-byte the same, so I must keep everything around the renamed calls untouched. The (MyGetRequest) cast on the chat request stays, and so do params, cacheKey, cacheMode and keepJson. Every failure branch still passes the same cacheKey, so a bad response is never served from cache next time. In the chat preview, each argument keeps its value in the same order: index 0, drag true, single fling true, duration 0, number indicator. The teacher certificate preview has no drag call, and it should stay that way rather than be made to match this one.

Since nothing should change at run time, the main check is that the project compiles with no old names left. Beyond that, a test should pin down three things. First, opening a note still issues the GET with the lesson_id query. Second, any failed or unparseable chat response still clears the entry under cacheKey. Third, tapping a chat image still opens the preview on that single picture with a number indicator.